In the onboarding choice screen, the field that holds the "essential" genre button is misspelled as `eseentialButton`. This makes the code harder to read and search, and it is inconsistent with the `essential_button` view ID and the other genre button fields. The field name should be spelled correctly.

Right now `OnBoardingChoiceActivity` declares a private `Button` named `eseentialButton`. In `onCreate` it binds that field to `R.id.essential_button` and registers the activity as its click listener, the same way it handles `africanButton`, `jazzButton` and the other genre buttons. The typo does nothing at runtime. The only cost is that anyone searching for "essentialButton" never finds this field, and it stands out against its neighbours.

The fix is to rename the field to `essentialButton` in the declaration and in both places in `onCreate`. The view ID and the listener wiring stay as they are, so behaviour should be unchanged. The field is private, so nothing outside the class can reference it. I still need to check whether `onClick` or any other method in this class compares the clicked view against the old name, because every such reference has to change together. A compile succeeding is the main check. Beyond that, a quick check that tapping the essential button still routes correctly is enough.